The screen-reading test helper can click a Compose element by its text, but it gives a test no way to ask where that element is or which window holds it. A new walkthrough test drives a student through the app by touch alone on a 360 by 740 dp phone. It has to check that every control lies on screen with a size and that each tap lands on the control it aims at. For that, it needs the matching clickable element together with its window, plus access to the windows and Compose roots the helper already walks. Clicking must behave as it does now.

Today the helper keeps `windows(activity)` and `roots(v)` private. `click` flattens every window's Compose roots into one list, searches each unmerged semantics tree for the deepest node whose texts match and that carries `OnClick`, and invokes that action unless the node is marked `Disabled`. Along the way it loses track of which window the node came from. A test that wants to turn the node's bounds into a real touch event, or compare them against the window, cannot get that window back.

I want to split the lookup out of `click` into a public `clickable(activity, text, exact)` that returns the window view paired with the node. Instead of flattening everything up front, I go window by window. For each window I try its roots, and on the first hit I pair that window with the node. This keeps the same search order as the flat list, since windows come in the same order and roots within each window too, so the same node is found as before. The error message when nothing matches stays the same.

`click` then just takes the node half and keeps its disabled check and direct action call. I am not changing it to dispatch a MotionEvent. Other tests probably rely on its current semantics-action behaviour, and the new test can build its own taps from the window and bounds. I also make `windows` and `roots` public, because the walkthrough test needs to enumerate every window and every Compose root to check that all controls and texts have on-screen bounds. `roots` still runs `measureAndLayoutForTest` on each root it returns, which is fine for callers that want fresh bounds.

A test should pin down a few things. `clickable` returns the dialog's window when the text lies in a dialog. `click` still does nothing on a disabled element. A missing text still raises the same error, which includes the screen text.